After an unfollow on the followers or following screen, the list row is refreshed through calls like `adapter.a.d(position, 1, null)`. These are unreadable and tied to internal adapter fields. The refresh should go through RecyclerView's public API so the code is clear and keeps working, with the same refresh behavior as today.

In UnfollowDialogListener, both branches refresh the affected row by reaching into the adapter's field `a` and calling `d(position, 1, null)`. That name is unclear, and it depends on adapter internals rather than the documented API. `notifyItemChanged(position)` probably does the same thing, a single-item change with no payload, but I should confirm that before swapping it in. The same cleanup is going into the blocked-status action, where `adapter?.i(position)` becomes `notifyItemChanged(position)`, and into the box observer, which moves to readable LiveData and AlertDialog calls.

The control flow stays as it is. On the followers path the dialog is dismissed before the refresh, and a null adapter returns early. On the following path the adapter is updated first, if it exists, and the dismiss runs whether or not there is an adapter. A test should check that after confirming the dialog, the row at `position` gets one change notification, and that a null adapter does not crash either path.